Rebuilding a notification rule from its data fails in two ways. If the data has no "DateCreated" key, the rebuild throws, even though every other missing field is simply left unset. If the children of the recipient, account or statement-code lists come out of ascending order, or skip an index, the rebuild throws IndexOutOfBoundsException. Rules saved or passed along with sparse or reordered list entries therefore cannot be loaded at all. A missing creation date should just leave the timestamp unset. List children should be accepted in any order, with a skipped position reading back as null.

In NotificationRuleCRUDTO, each scalar field is read inside a try block whose KeyNotFoundException handler is empty, so a missing key leaves that field unset. The DateCreated block is the exception. It is a plain block with no handler, and its own comment admits this, so a missing "DateCreated" key ends the whole rebuild. Null or blank text already gives a null timestamp, and I want to keep that. The fix is to wrap the block in try with an empty KeyNotFoundException catch, matching its neighbours, and to update the comment.

The list problem sits in the three child-list loops for RecipientList, AccountList and StatementCodeList. Each takes the index from the text after the first dot of the child key and calls add(index, element). ArrayList.add at an index only works when the index is no larger than the current size. Keys therefore have to arrive in ascending order with no gaps, and the code does nothing to make sure they do. For example, "RecipientList.1" seen before "RecipientList.0", or ".0" followed by ".2", throws. Nothing in these loops catches IndexOutOfBoundsException, so the whole rebuild fails.

One option the code suggests is sorting the keys before the loop. That fixes ordering but not gaps, and it needs a numeric comparator because plain string order puts "10" before "2". Collecting into a map and building the list afterwards would also work, but it reshapes each loop more than needed. The simplest fix is to pad the list with nulls until its size is greater than the index, then set the element at that index. This handles any order and any gap, and it keeps the loop structure as it is. The class-loading and newInstance handling stays unchanged.

There are edge cases to think through. A skipped index now reads back as null, so callers that walk these lists may need to cope with null entries; that needs a look. A duplicate index used to insert and shift later elements; with set, the last child for that index wins. A very large index pads the list to that size. A key with no dot, or with non-numeric text after the dot, still fails in split or parseInt exactly as before. A negative index skips the padding loop and still fails in set. In the common case, with ascending keys and no gaps, the result is the same as before.

The same add(index, …) pattern appears in other transfer objects, and they should behave the same way. Those include NotificationRuleTO (its account and recipient lists), NotificationRecipientListTO, NotificationRuleListTO, NotificationAccountListTO and EntitySetupListTO. NotificationRuleTO also reads "Date" with no handler, so a missing key there should give a null date as well. Their comments describing the ascending-order requirement need rewriting too.

Tests should check several things. Children given as index 1 then index 0 should rebuild a two-element list in index order. Indices 0 and 2 alone should give a three-element list with null at position 1. This should hold for each of the three lists. Data without "DateCreated" should rebuild without throwing, with the timestamp left null. Blank "DateCreated" text should still give null. Ordinary ascending input should produce the same lists as before.